The risk score slider misbehaves in several edge cases. Values that do not sit on a step are not reliably rejected, while valid values can be rejected because of floating-point error. Ticks beyond the configured colour list are drawn without a usable colour. Label drawing can crash before tick positions exist. One position lookup can return the raw start value instead of a thumb position. The slider should validate, draw and position correctly in all of these cases.

The discrete-value check computes ((valueFrom - value) / stepSize) % 1 and compares it with THRESHOLD. When value is above valueFrom the quotient is negative, and Java's % keeps the sign, so the remainder is never greater than THRESHOLD. Off-step values therefore pass. When value is below valueFrom, a quotient that is a hair under an integer yields a remainder near 1 and is wrongly rejected. I'll measure the absolute distance between (value - valueFrom) / stepSize and its nearest integer using Math.round. That handles both signs and both sides of the rounding error, which sign-adjusting the modulo would not. A test should accept exact steps above and below valueFrom, accept steps with tiny float noise, and reject half-steps.

The comment says tickColors holds entries only for ticks 0 to 9. Its get(key, default) and valueAt calls suggest a sparse int array, which probably returns 0, a transparent colour, for any higher index. I'll fall back to the last stored colour. drawTrackLabels reads ticksCoordinates, which may still be null before layout, so it should return early in that case. Finally, the position lookup's fallback returns valueFrom, which is a value and probably not a coordinate. It should return getLeftThumbPosition() like the branch above it. The callers of that lookup still need a look.